In PlacementFetchCallback.onComplete, the result is cast into a local named `r`. The name says nothing about what the variable holds, which makes the branch logic harder to follow than it needs to be. The local should have a name that describes the value without changing any behavior, matching the renaming of parameters in related classes such as NetworkInfo.

Right now onComplete casts the incoming Object to NetworkResult and stores it in `r`. Then it branches. If the Throwable is set, it propagates the exception to configLoadCallback.future. If the winning network's type is PROGRAMMATIC_MEDIATION, it sets the fetch result. Otherwise it sets FetchResult.NO_FILL. The only problem is readability: `r` is opaque, and it appears in the type check and in the set call. I'll rename it to `networkResult`. This matches the NetworkInfo constructor, whose parameters are losing their `2` suffixes in favour of the field names.

This is a pure rename, so the control flow and the three outcomes must stay exactly as they are. That includes casting before the error check. On failure the result is null, but it is only read after `t` is checked, as the existing comment says, so I'm leaving that ordering and the comments untouched. Nothing outside this method refers to the local. Any existing tests should pass without changes.